In the camera tracker's crop step, the local variable holding the frame's buffer is named `source2`, which says nothing about what it holds and reads like a leftover. Rename it so the crop arithmetic is easy to follow. Cropping and scaling must behave exactly as they do today, with the same output frames.

The crop step in NativeCameraTracker assigns frame.buffer to `source2`. It then derives an even width and height from current[2], computes a left and top offset from the rotated center, clamps each with coerceIn to stay inside the buffer, and rounds to even values so the crop stays on the I420 chroma grid. Finally it calls cropAndScale back to the buffer's full width and height. The name `source2` hints at a first source that does not exist in this scope. That makes each of the many references harder to read. I will name it `buffer`, after the property it holds. That reads naturally next to frame.rotation and frame.timestampNs. I will keep the variable rather than inline frame.buffer everywhere, because that would make the arithmetic lines longer still.

This is a pure rename. The maxOf(2, …) floor, the even rounding, the clamping and the cropAndScale arguments all stay as they are. No clamping or aspect behaviour changes. The same kind of cleanup is probably due elsewhere; for example, the filter-stack parser's `dispatch` array for "d" reads better as `details`. A test only needs to confirm that crop coordinates and output frames for a given zoom and rotation are unchanged.